The inbox's second page, the user's activity, is an empty placeholder list. It should show the real activity list, which is built from the members SMP items in the common smp package. For that, those items have to be usable wherever the inbox expects its own items, each carrying a stable id and a time. The items also need to expose their category's text and the kind of actor behind each activity.

MembersSmpItem is a plain class right now. It offers enum lookups such as getCategoryType, which logs and returns null when the raw category string is unknown, but it does not implement InboxItem. The activity list code therefore cannot hand these items to inbox logic that works on InboxItem. That code, MyActivityListFragment and the adapter, also still imports the item from the old smp package. I make MembersSmpItem implement InboxItem. getId returns inboxId and getLastModifiedTime returns timestamp, because those are the inbox's identity and time for an entry. The adapter's stable ids already come from inboxId, so the two stay consistent. Both fields are boxed and can be null, so I return -1 and 0 rather than unboxing blindly.

I also add an ActorType enum with PERSON and SERVICE, and getActorType, which follows the same pattern as getCategoryType: match on name(), otherwise log and return null. getCategoryResId returns 0 when the category is unknown, so callers never dereference a null. The Kotlin helpers move to the getter calls, and the imports move to the common package. Tests should pin getId and getLastModifiedTime with null fields, getActorType with an unknown string, and getCategoryResId returning 0.